The gage table refresher no longer matches the editable table it fills. That table and its model now use different names for adding a row, dropping the last row and recording the value a cell started with. Because of this the refresher calls methods under the old names and the code that uses it cannot be built.

The refresher should work against the table as it now stands. Behaviour must not change: the row count follows the gage list, and each cell holds the same text as both its shown value and its starting value.

The refresher first compares the table's rowCount with the number of gages i. If there are too few rows, it appends i - rowCount rows. If there are too many, it drops the surplus from the end. It then walks the gage list. For each gage it writes the name into column 0. Column 1 gets the "Inverse_Gage_Yes" or "Inverse_Gage_No" message, depending on whether owner.method.getGage returns a Gage2. Column 2 gets Yes only when that Gage2 has RecordingMode.NON_RECORDING, No for any other mode, and a blank when there is no Gage2. Column 3 is touched only when the table has more than three columns. Every cell is written twice with the same text: once through setValueAt and once through setRawValueAt.

The need is a mismatch in names. The table now probably offers addRow and removeRow for growing and shrinking, and the model records a cell's starting text through setOriginalValueAt. Those calls take the place of appendRow, removeLastRow and setRawValueAt. I am not changing what the refresher does, only which names it calls. Adding old-name aliases on the table side would also work, but it would leave two names for one thing, and the refresher is simple enough to move over directly.

The row trimming needs care. The old call clearly dropped the last row. I have to confirm that removeRow with no argument also drops the last row and not the first or the selected one. The loop relies on shrinking from the end while the refill loop rewrites rows 0 through i - 1 afterwards. The row-adding and row-removal loops keep their bounds as they are, so an empty gage list still clears every row.

One column-3 write, in the branch where the Gage2 has a value, is not part of these edits: it calls setRawValueAt with gage2.getValue().toString(). I need to check whether setRawValueAt still exists on the model. If it does not, that line will not compile. If it does, that cell's starting text may be stored differently from the others. Either way it needs a look before I finish. The other calls in this class I move over completely. Other callers of the old names elsewhere also need a search.

A test should give the refresher a gage list longer and then shorter than the current table. It should check that the row count matches afterwards and that surplus rows go from the end. For one gage with no Gage2, one NON_RECORDING gage and one with another mode, it should check that columns 0 to 2 hold the expected message text as both shown and starting value. A table with only three columns must leave column 3 untouched.